The rating stars on the VelteRen card always draw in one colour. Filled and unfilled stars should be told apart, with the star colour for the rating and the star background colour for the rest. Separately, the "load more" text sometimes ignores taps. This happens when a drag on another part of the card has left clicks disabled. Each tap on it should be judged by its own gesture, so the button responds reliably.

The star tint is built as a ColorStateList with two states, and both are empty arrays. An empty state set matches any view state, and ColorStateList picks the first match, so activeColor always wins and inactiveColor is never used. It is also applied only through setProgressTintList, so nothing tints the unfilled part of the bar on purpose. Reordering or inventing states won't help, because the filled/unfilled split isn't a view state at all; it is the progress versus background layer. So I give the progress tint ColorStateList.valueOf(activeColor) and the progress background tint ColorStateList.valueOf(inactiveColor). I should check on a device that the drawable actually has a background layer that takes the tint. If it doesn't, the unfilled stars may look unchanged.

For the tap problem, onClick returns early when clickEnabled is false, and onTouch sets it false after a drag. The existing comment explains that loadMoreText has no touch listener. Its taps therefore inherit whatever the last gesture on another view left behind. Attaching this as loadMoreText's OnTouchListener lets each press on it reset the flag first. Per the comment I'm writing, every new press on a view using this listener resets clickEnabled, and I need to confirm onTouch does that on down. I also need to confirm onTouch returns false so the click still fires. A test should drag on another view, then tap loadMoreText and expect the load-more action to run. A drag on loadMoreText itself should still suppress its click.